When a board is generated, the steps that are supposed to seed it with the three-letter and two-letter sequences do nothing, so those sequences never appear and the board is filled from the other steps only. When there is room, the board should include one of the available sequences, with its letters in adjacent empty cells so it can be traced as a connected path.

Right now insert3Letters and insert2Letters are empty bodies. threeLetterArray and twoLetterArray are held but never used to place anything. Both steps need the same thing: pick one sequence and write it into cells that are empty (the space character) and that touch each other, so a player can trace it. I'll add one shared helper that takes the matrix and the list. It returns at once if the list is empty and otherwise picks an entry at random. It then scans cells in row-major order and tries a depth-first search from each cell for a path of the sequence's length. The search moves to any of the eight neighbours, skips cells that are out of bounds, occupied or already on the path, and backtracks on failure. At the first full path it writes the letters and stops. If no start cell works, the board is left untouched. That silent skip seems right, because a crowded board shouldn't fail generation.

One quirk is that the loop over neighbours also tries the current cell itself (both offsets zero). The path-contains check rejects it, so it does no harm. Rows are indexed by their own length, which also covers jagged matrices. Whoever calls insertEmptyLetters probably still needs to fill every cell that remains blank afterwards. A test should check that the placed letters spell the chosen sequence along cells that are all adjacent to each other, that letters already on the board are never overwritten, and that a full board or an empty list leaves the matrix unchanged.